The network service classes have several methods that parse a JSON response into a typed object, store it in a local variable such as alipayResult, wechatResult, hi, infoNew or result, and then return that variable on the next line. The temporary adds nothing, and in PayService a variable called wechatResult holds an AlipayOrderResult, which misleads readers. These methods should return the parsed result directly. Behaviour must stay exactly the same, so that static analysis stops flagging redundant locals.

In PayService, three methods work the same way. They call callHttpRequestAndResponse, pass the result to transformsException, and then convert results.result with JsonUtility.createStrongObjectFromJSON and ReflectionUtils.discoverType. The converted object goes into a local that is returned straight away. This happens twice for AlipayOrderResult and once for HeepayInfo. The local has no other use: nothing logs it, checks it for null, or changes it. So I can return the cast expression directly and keep the evaluation order and the exception behaviour unchanged. I am keeping the explicit casts, because createStrongObjectFromJSON probably returns a general type, and without the cast the code would not compile. I am also leaving the Log.i calls and the URLs alone, since this is cleanup only. I could have just renamed the misleading wechatResult, but dropping the temporary removes that problem as well.

SystemService needs the same treatment for ShowPopImgData, FastRegResult and BBSUrl. In the same pass I should shorten the fully qualified HttpUtility.HttpMethod.POST references to the simple name, which the file probably already imports because it uses the simple name elsewhere. I should check any other service classes for the same pattern. No new tests are needed. Existing tests, if any, should still pass: each method returns the same parsed object and still throws whatever transformsException throws before any parsing happens.